The blacklist rows build their profile line as age, a profile summary, body-or-weight and area. They should show height there instead, to match the other member lists, and be built against the rounded image view class from the external library rather than the in-tree third-party copy. The goal is one consistent profile line across screens.

BlacklistAdapter joins four parts with single spaces, even when a part is empty: the formatted age, ProfileOptions.formatProfileSummary(item), ProfileOptions.formatBodyOrWeight(item), and item.Area. The other adapters are moving to ProfileOptions.formatHeight plus formatBodyOrWeight. That includes CeBlacklistAdapter, which has the same line, and the message and heart-move lists. So the summary slot here should become formatHeight(item). I keep the rest as it is: the order, the single-space separators, the age_format string and the area. The comment should then say "age height body area". I also need to check that formatHeight accepts a ChatUserInfo the way formatProfileSummary did, since the other callers pass MemberProfile or a BodyInfo cast.

The RoundedImageView import moves from the tw.misano.cecommon.thirdparty package to com.makeramen.roundedimageview, in step with the other adapters. The layouts and build dependencies probably need the same switch, and that still needs a look. A test should check the exact profile string for an item with a known age, height, body or weight and area. It should also check that an empty height still leaves the single-space separators in place.